The preferences test in JobsTest casts the result of looking up combo boxes to a raw JComboBox before calling setSelectedIndex. This is noise, and it likely causes raw-type warnings. As part of a wider cleanup of redundant casts and split declarations, the test should read directly while behaving exactly the same.

In the preferences test, the first combo box in the PreferencesFrame is fetched with all(p, JComboBox.class).get(0) and cast to raw JComboBox twice: once to select index 2 before saving, and once to reset it to index 1 at the end. Since all takes a Class argument and returns a List typed by it, probably List<T>, just as it gives List<JTextField> for the fields, get(0) already yields a JComboBox. The cast adds nothing, and being raw it probably draws a compiler warning. This matches the other cleanups, such as the dropped String cast on getProperty and the merged declarations in AboutBox and EntriesDialog.

I will drop both casts and keep the calls and the edt wrapping unchanged. What needs checking is that all's signature really returns the element type, or the code won't compile. Behaviour does not change, so the existing assertions on Locale=fr and DefaultMaximumIterations=6 are still what pins it down.